The onReceive logic in RefreshReceiver is harder to read than it needs to be. Both the USB and the Bluetooth branches copy `this` into a local `dispatcher` and then reach fields through it. The type-0 Bluetooth case also copies `target` into a local of the same name. These aliases add nothing and hide that the code simply uses the receiver's own fields. The cleanup should leave behaviour for every type and event exactly as it is.

Right now each branch of onReceive declares `RefreshReceiver dispatcher = this`. It switches on `dispatcher.type` and casts `dispatcher.target` to MainFragment for type 1. In the USB branch it casts to UsbConnectFragment for any other type. The Bluetooth type-0 block then adds `Object target = dispatcher.target`, which shadows the field with an identical value. None of these locals is ever reassigned, so every read is the same as reading `type` and `target` directly. I'll drop the aliases and refer to the fields. Once the shadowing local is gone, the bonding code inside case 0 still compiles, because `target` now resolves to the field with the same Object-typed value. I still need to look at that block's casts to confirm it doesn't depend on a declared type narrower than the field's. Control flow stays the same: USB is checked before Bluetooth, and the same switch cases and calls remain, so an intent carrying both extras is still handled only as a USB event.

I considered pulling the two switches into helper methods. That goes beyond removing noise, and the `trackDevice` calls are already factored out. The same kind of tidying is happening in PermissionResultCallback, where unused cast locals go away. That one isn't purely cosmetic, since the Boolean and ActivityResult casts no longer run or throw, so it deserves separate attention. For this receiver, a test should pin down which handler each type and extra combination reaches, and confirm the USB-first precedence.